Parameter null checks in this navigation lambda call a project-local NullChecks.checkParameter helper instead of Kotlin's standard runtime check. The project is moving all such checks to the standard Kotlin intrinsic so every null-parameter failure behaves and reports the same way across the codebase.

In NavigateToNewFolder.invoke, the receiver is cast to MyFolderEditNavigation.NavigationCompanion and checked under the name "$this$navigate", and the captured input field is checked under "input". Both checks go through NullChecks.checkParameter from the coroutines package. That helper is an odd place for a null check, and other classes use a separate nullcheck.NullChecks, so failures are not uniform. I will switch both calls to Intrinsics.checkNotNullParameter and keep the same argument names so error messages still identify the same parameters. I am not adding explicit ifs or Objects.requireNonNull, because the Kotlin intrinsic is the convention the rest of the code is adopting.

Only the import changes otherwise, and the returned MyFolderEditDialogDirection stays the same. The same swap is going on in many sibling classes. After that, I still need to check whether NullChecks has any remaining callers before it can be removed. A test should pass null for the receiver and for input and assert a NullPointerException whose message names "$this$navigate" or "input". A non-null call should still produce a direction that carries the given input.